The hand-maintained ButterKnife binding classes in the app do not agree on which helper they use to look up and cast views. HomeNoticeDialog's binding imports ViewBindingUtils from a `binding` package, and some sibling bindings import a class of the same name from a `viewbinding` package. These are inconsistent homes for what is one set of helpers, and keeping a private copy of them is a burden. All bindings should rely on the same lookup helpers that ButterKnife itself provides, with behaviour unchanged, so the project compiles cleanly against one dependency.

Today HomeNoticeDialog_ViewBinding resolves every view through ViewBindingUtils from the `binding` package. It calls findRequiredViewAsType for mNoticeWeb, mTitle and mTime. It calls findRequiredView followed by castView for mNotNotice, whose view is also kept as notNoticeView for the click listener. close_notice is looked up untyped and kept as closeNoticeView. The class already imports Unbinder and DebouncingOnClickListener from ButterKnife, so the project depends on ButterKnife's internals anyway. Routing lookups through a separate utility class is redundant, and its package also varies between files.

The fix I want is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView in place of the ViewBindingUtils calls. These take the same arguments: a view, the id, a description string and, for the typed calls, the target class. Every call site can keep its ids, descriptions and types exactly as they are, including the combined "field ... and method ..." text used in error messages. I prefer this to consolidating the two ViewBindingUtils copies into one package, because that would keep a parallel copy of code ButterKnife already ships. The listener wiring and the stored view references for unbinding stay as they are.

The same swap has to happen in every other binding that imports either ViewBindingUtils: MzNoticeDialog, H5BaseActivity, ChangeDomainIpActivity and probably more. Once nothing references them, the old utility classes can probably be deleted, but I should check for remaining users first. A test should inflate the dialog's layout and check that each field is bound to the right type. It should also check that clicks on not_notice and close_notice reach onViewClicked, and that a missing required id still fails with the field description in the message.